A CompactHashMap is declared Serializable, but serializing one and reading it back loses its entries. The restored map should hold the same keys and values as the original, and it should keep working normally for later puts, gets and removes.

Every field in CompactHashMap is transient, and the class has no custom serialization hooks. Default serialization therefore writes nothing useful, and the restored map comes back with no entries. Field initializers do not run on deserialization either, so metadata, which is probably the sizing hint the first put reads, is left at its default instead of the value a constructor would set. I could drop transient from the internal arrays, but those hold hash-dependent layout. Writing the logical contents is more compact and does not depend on that layout. So in writeObject I call defaultWriteObject, then write size() followed by each key and value from entrySet().

In readObject I read the count and clamp it into metadata, between 1 and 1073741823, so that an empty map still gets a valid hint. Then I put each pair back, which rebuilds the table naturally. The casts are unchecked. A test should round-trip a populated map, an empty map, and null keys or values if the map allows them, and it should then check that mutation still works on the restored map.